On Android 8 and newer, the USB mount service posts an empty foreground notification that has no channel and no icon. The system rejects that and stops the app when a USB drive is mounted. The service needs a valid foreground notification so the app keeps running and the drive's channels can load.

Right now MountService.onCreate calls startForeground(1, new Notification()) when SDK_INT is at least O. On Android 8 and later, a foreground notification must name a notification channel that already exists and must carry a small icon. A bare Notification does neither, so the system throws and takes the app down. I could drop startForeground entirely, but a started service probably has to go foreground in time on these versions, so the fix is to post a real notification. I create a low-importance channel, label it with the app name from R.string.app_name, and register it with NotificationManager before the service goes foreground. Registering the same channel again on a later onCreate should be harmless. I build the notification with Notification.Builder against that channel and use the framework's USB icon, so I don't need a new drawable. The check for version O and later stays as it is.

In MountServiceTest, the mount helper should return the created service. That way the empty-folder case can read the last foreground notification through the Robolectric shadow. The test should then check two things: the notification's channel id resolves to a registered channel, and the notification has a small icon.